The ad SDK decides how to handle template section materials by comparing their type against bare integers: 6 marks a VAST big-image end card, 3 an image/text material, and 2 a playable. These literals are scattered across stats, view, loader and preload code, so readers can't tell what they mean. We want the types referenced by readable names, with behaviour unchanged.

In AdFunnelStats, when I compute multiEndCardType, I check whether the first material of the middle or end section has type 6. If so, the value becomes 3. The nearby comments already note that get(0) assumes a non-empty list, and that the surrounding catch turns a failure into 0. The raw 6 says nothing. The same number is also used in AdxMultiEndCardCtaView, where its meaning only lives in a comment. So I'm adding one shared constants holder, SectionMaterialType, in the hella.internal package next to AdxTemplateData. It also names 3 (TYPE_IMG_TEXT, used in BaseHandleLoader) and 2 (TYPE_PLAYABLE, used in MraidWebViewPreloadHelper). I prefer a shared holder over file-local constants, because every call site compares the same getType() values and should agree on them.

This is a pure rename of literals. The null checks, the get(0) assumption, the catch, and the multiEndCardType = 3 assignment all stay as they are. The constants must equal exactly 6, 3 and 2, and the getType() comparisons must still compile against them. A small test should pin each constant's value. It should also check that a section whose first material has type 6 still yields multiEndCardType 3.